The data-binding classes for the overview screen do not line up with the standard AndroidX data-binding library. They take a project-specific binding component instead of the library's `DataBindingComponent`. Their lifecycle overrides carry short, unclear names (`a`, `d`, `e`, `f`, `c`) and the included-layouts type is `a_2`. So it is unclear whether they override the library's `executeBindings`, `hasPendingBindings` and `invalidateAll` hooks at all. The goal is for this binding, and its siblings, to work against the real AndroidX `ViewDataBinding` API. That way the layout and its included header and four-text bindings rebind correctly and the code stays readable.

Today `OverviewBindingImpl` builds its included-layouts table with a type called `ViewDataBinding.a_2` and takes an `app.binding.BindingComponent` in both constructors. The private constructor ends by calling `e()`, which sets `dirtyFlags` to 4, calls `e()` on `headerBinding` and `fourTextBinding`, and then calls `f()`. `a()` clears the dirty flags and calls `c(...)` on the two child bindings. `d()` reports pending work if its own flags are non-zero or if either child's `d()` is true. The logic matches what AndroidX generates, but the names do not. Unless the base class really declares these exact names, the `@Override` annotations will not match `ViewDataBinding`, and the framework never reaches this code.

I mean to rename rather than wrap. I could keep the short methods and add library-named overrides that delegate to them, but that leaves two names for every operation and hides which one the framework calls. Instead I switch the component parameter to `androidx.databinding.DataBindingComponent` and the table type to `ViewDataBinding.IncludedLayouts`. I rename the hooks to `executeBindings`, `hasPendingBindings` and `invalidateAll`, use `requestRebind` for the rebind request, and call `executeBindingsOn` for the child bindings. I leave the behaviour as it is: the dirty-flag value of 4, the order of invalidating the children before requesting a rebind, and the early returns in `hasPendingBindings`. I also leave the static `ViewDataBinding.a(...)` view mapper and `includedLayouts.a(...)` alone, because renaming those is a separate step and could break the binding-array indices.

The same renaming has to happen in the sibling bindings: `AnalyticsNoteBindingImpl`, `FieldBindingImpl`, `MethodItemBindingImpl`, `BulletCommentBindingImpl` and probably others. Otherwise the project ends up with a mix of the two naming styles. I still need to check that `IndexesOverviewBindingBase` and the other base classes accept a `DataBindingComponent` in their super constructors. I also need to check whether `app.binding.BindingComponent` has other callers, or can go once nothing imports it.

For testing, compilation already catches any override that no longer matches. Beyond that, a test should pin down that a freshly constructed binding reports `hasPendingBindings()` as true. It should report true when only a child binding is dirty, and false once `executeBindings` has run and cleared the flags, assuming the children are clean too. It should also confirm that `invalidateAll` marks both the header and four-text children as pending.